The Robolectric tests cannot use SmartRefreshLayout. Its AAR is still compiled against the old android.support.* Support Library, while the app and its other dependencies use AndroidX. Its classes are unpacked as they are, so they refer to types that are not on the classpath and fail to load.

The build step that prepares sources and unpacks AARs should make such a library usable alongside AndroidX. It should also compile the extra per-library Java sources kept outside src/main/java, so that a test can construct both the refresh layout and the time picker.

Today `main` copies src/main/java into target/src-included, minus the entries in left-out.txt. `copySources` deletes the destination first. `unpack` then walks each AAR in target/aars/main and target/aars/test and extracts its classes.jar into classes or test-classes and its res into aar-res. A stamp under META-INF/aars/<name> decides whether the archive counts as fresh. No step looks at what the classes reference, so an AAR built against android.support.* lands in the output unchanged. With AndroidX on the classpath, loading something like SmartRefreshLayout then fails on missing support types.

The fix is to run such an archive through Jetifier before unpacking and to read from the rewritten copy instead. I do this in a `jetify(aar, jetified)` helper. It returns either the original path or a copy under target/aars/jetified, and `unpack` opens whichever path it gets. I use the Jetifier processor API directly, through `Processor.Companion.createProcessor3` with the default config from `ConfigParser`, and build it lazily once in a static field. Every AAR that needs rewriting goes through the same processor, so this avoids rebuilding it per file. Shelling out to a separate tool would add another binary to install, whereas the library API only needs jetifier-core and jetifier-processor on the classpath of the single-file launch. That classpath is the other thing that has to change: the exec-maven-plugin invocation probably needs those artifacts added, and I still need to check the pom.

Choosing which archives to transform needs care. AndroidX's own AARs still contain a few android.support names, so a plain string search would flag them and push them through Jetifier for nothing. `usesSupportLibrary` opens classes.jar and walks its entries. Any entry under androidx/ settles it as false. Otherwise it reads .class bytes as ISO-8859-1, which keeps byte offsets intact, and looks for "android/support/". Once a hit is found it stops reading bodies but keeps scanning entry names, so an androidx/ entry further down can still veto. An AAR without classes.jar returns false.

Caching has two parts. If the jetified copy exists and is at least as new as the source AAR, I return it without scanning. The stamp name also gains a ".jetified" suffix whenever the source differs from the AAR. Without the suffix, a tree that already holds the plain stamp from an earlier untransformed unpack would count as not fresh, and the rewritten classes would never be extracted. Both the main and test passes share the one jetified directory. The existing skip for test AARs already present in main still runs before jetifying.

On the source side, per-library Java sources now live under stubs/<name>/java and must be compiled along with the app. Copying each of them into src-included means `copySources` runs several times into one destination. Its leading `deleteTree` would wipe the earlier copies, so the delete moves to `main` and runs once before the first copy. The stubs copies get an empty skip set. `Files.newDirectoryStream` on ROOT/stubs throws if that directory is missing, so it has to exist in the repository. Subdirectories without a java folder are passed over.

The test should pin down two things. First, a SmartRefreshLayout constructed under Robolectric in a plain Activity loads and reports not refreshing, which proves the jetified classes resolve. Second, the time picker built from `PickerOptions` shows a dialog, picks up a date set on its DatePicker, and passes it to the select listener on `returnData`. Since App is still left out, the test should run with the plain Application.